The hit count on search results, the count on cross-reference results, and the Bible reference in the navigation screen can be hard to read against the window background, for example light-on-light. The tests only check the text and never whether it shows up. Add a check that these labels contrast with their window, so a theme or colour regression is caught.

Today the SearchTest checks the hit-count text through Device.screenText, after the filter narrows to Psalms and after the "beginning" search. That confirms the strings are correct but not that they are visible, so a colour mismatch between the text and the window would pass. I want a shared Reader helper that takes an activity and a view id. It reads the TextView's current text colour and the decor view's ColorDrawable background, compares their Color.luminance values, and treats a difference above 0.5 as readable. This covers both light-on-dark and dark-on-light without fixing which theme is used.

The helper assumes the decor background is a ColorDrawable. If it is not, the cast fails loudly, which is acceptable in a test. In this file I assert readability on R.id.search_results_hits right after each Device.screenText check. MessagesTest does the same for cross-references, and BibleReadingTest does it for R.id.bibleReference.